The click listener for creation items and the music delete dialog is hard to read and maintain. A local variable called i2 holds the adapter position and tells the reader nothing about what it is. The delete-result toasts pass a bare 0 as the duration. The goal is to make these read by their meaning, with click handling and the toast messages behaving exactly as they do now.

In the creation-item branch, the holder's adapter position goes into i2 and is then used to index creationFragment.songs. The chosen MusicItem becomes the activity's selectedItem. I'll rename i2 to position so the comment about the position indexing the fragment's items lines up with the code. The lookup stays the same, and so does its need for the index to still be in range when the click arrives. In the delete branch, both toasts ("File Delete Successfully." and "File Not Deleted") pass 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so using the named constant keeps the same short display.

This is purely about readability. I'm not changing the adapter position lookup, the playlist removal, notifyDataSetChanged, or the dialog dismissal. The same cleanup, swapping a magic number for a View constant, is going into the DJ mixer listener alongside this. There is no behavior to pin down with a new test beyond what already exists. A quick check that the delete toasts still show, and that a tapped item still becomes selectedItem, is enough.